The home screen's eye trauma consultation entry always opens a fresh trauma booking form, even when the user has just submitted a fast appointment. When a trauma booking is already open, tapping the entry should show that booking's completion screen with its details, such as the patient name. Otherwise users can't get back to the appointment they made and may submit duplicates.

Today the test for submitting an eye trauma fast appointment builds `EyeIllTraumaActivity` straight through Robolectric. So it never checks how the home screen routes the user. I want the flow to begin from the real entry point. The test starts the app through `HomeJobsTest.startApp()` and clicks `R.id.home_eye_trauma_rl` on `MainActivity`. With no open trauma booking, that click should still lead to `EyeIllTraumaActivity`. After the user fills in the patient "赵小刚", the complaint and the options, and submits, the same click should instead open `EyeIllSubmitCompleteActivity` for that booking. The `pat_name_tv` there should show the submitted name.

The home click handler probably has to check whether the current user has an open trauma booking before choosing where to go. That means asking the backend, or the test's fake of it, for the state, and passing the booking to the completion screen much as the trauma activity does after submit. That routing code, and any request it needs, lives elsewhere and still needs a look. I'd rather keep the decision in `MainActivity` than have the trauma activity redirect itself. A redirect would flash the empty form and complicate back navigation. The edge case is the first tap, with no booking, which must still open the form. The test pins down both branches in one run, in order.